If the user presses back on the splash screen while the short delay before navigation is running, the app still opens the main or follow-up screen afterwards, even though the splash screen has already been closed. Leaving the splash screen during that delay should stop any further navigation, so the user is not pulled back into the app after choosing to leave.

Right now onInitializationDone checks splashScreenCanceled once and then posts the navigation with a fresh anonymous Handler().postDelayed. The existing comment admits that a back press during the delay does not stop the posted navigation. onDestroy clears the disposables, but nothing holds a reference to the posted Runnable, so it runs after the activity is gone and still starts screens. That is the cause.

I'll keep one Handler as a field, post the delayed Runnable through it, and call handler.removeCallbacksAndMessages(null) in onDestroy next to disposables.clear(). Re-checking splashScreenCanceled inside the Runnable is the other option the code hints at, but it covers only one cancellation path. Tying removal to onDestroy covers any way the activity is destroyed, and it also stops the Runnable from keeping the destroyed activity alive. Passing null drops everything on that handler, which is fine because the handler belongs only to this screen. I'll also update the comment about cancellation to say onDestroy drops the posted navigation. A test should finish the activity before the delay runs out, then advance the main looper, and assert that no next activity is started.